The injectable base fragment for PortfolioFragment does not build against the project's Hilt runtime. It imports a set of helper types (a component owner interface, a component manager, context checks, view-model factories, an activity unwrapper and preconditions) from packages such as `fragments`, `contexts`, `viewmodels`, `managers` and `components`, and takes `BaseFragment` from `fragments`. The sibling generated-style base fragments are being moved onto Dagger Hilt's own classes and take `BaseFragment` from `base`. This one should do the same, so the portfolio screen compiles and gets its dependencies through Hilt. Its behaviour on attach, on inflater creation and on injection should not change.

`InjectableBaseFragment` makes the fragment its own component owner. It builds a `ContextWrapper` once around `super.getContext()` and records a boolean about that context. In `onAttach` it checks that a repeated attach uses the same activity. It clones the layout inflater in a wrapped context, creates its component manager lazily with double-checked locking on a volatile field, and injects `PortfolioFragment` exactly once through `PortfolioFragmentInjector`. None of that logic is wrong. The problem is the set of types it relies on. `fragments.BaseFragment`, `contexts.ContextChecks`, `viewmodels.HiltViewModelFactories`, `managers.ComponentManager` and the `components.*` helpers do not line up with what the other fragments in the project use. Those take `BaseFragment` from `base` and are switching to Hilt's real classes, so this file probably fails to resolve.

I'll map each helper onto its Hilt counterpart and leave the control flow alone. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The manager becomes `FragmentComponentManager`, with its `createContextWrapper` overloads and `findActivity`. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast before injection goes through `UnsafeCasts.unsafeCast`, and `Preconditions` comes from `dagger.hilt.internal`. I prefer this to keeping local shims that forward to Hilt. The sibling classes are already being written against the Hilt names directly, and a second layer would only drift from them.

Some of the mappings need care. The inflater path used a separate `createLayoutInflaterContext(inflater, this)`. In Hilt that is the `createContextWrapper(inflater, this)` overload, which takes a `LayoutInflater` rather than a `Context`. Views should therefore still be inflated with a context built from the inflater and the fragment, as the comment says. `activityOf` becomes `findActivity`, and the precondition keeps the same message text. `ActivityUnwrapper.unwrap(this)` turns into a plain unchecked cast of the fragment itself. That fits, because the injector expects the concrete `PortfolioFragment`, which is presumably the only subclass.

I'm unsure about the `contextAvailable` field. It will now hold the result of `isFragmentGetContextFixDisabled`, which is what the sibling classes store in fields named `disableGetContextFix` or `injectionAllowed`. The name suggests something different from what it will contain. Its readers in the parts of the class I'm not touching, probably `getContext()`, still need a look to confirm they treat it as "fix disabled". The field type of `fragmentComponentManager`, the return type of `componentManager()` and `createComponentManager()` all change to `FragmentComponentManager`. Any subclass overriding `createComponentManager` would need the same change.

Beyond this file, the other base fragments get the same substitution. `PortfolioFragmentInjector` must still declare an `inject(PortfolioFragment)` method, and the Hilt runtime dependency has to be on the classpath. The build setup still needs checking, since `dagger.hilt.android.internal` and `flags` live in the Android artifact.

A test should attach `PortfolioFragment` to a Hilt test activity and assert that its fields are injected. Attaching through both `onAttach` overloads must inject only once. `getLayoutInflater` should return an inflater whose context is a wrapper built from the inflater and the fragment. A second attach to a different activity must fail with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` should return a factory able to create a Hilt view model.